Today the More tab shows only the generic menu page with a small account row laid over it. Signed out, that row offers "Log in". Signed in, it shows the registered phone number and an "Account settings" link. A signed-in user has no way to log out, the safe-mode setting can't be reached, and the menus that don't fit in the tab bar are never listed. The More tab should show the full More screen. That screen offers "Log out" with a confirmation, ends the session at the middleware and then offers "Log in" again. Its account settings open the profile, and its remaining entries open their routes.

In MainNavHost, a menu whose page template is MORE_SETTINGS or MORE falls through to the generic MenuPage branch. Underneath it the private AccountRow composable is drawn, which reads authStateFlow and shows either a "Log in" link or the phone number with "Account settings". That was a placeholder. The real MoreScreen already exists in the app.feed package, with logout and delete dialogs, the subscription row and the safe-mode switch. It is simply not wired into the graph. It needs an AccountViewModel, the overflow menus, a navigation callback and the safe-mode hooks, none of which the nav host currently gathers together.

I'll give More its own branch before the final else and hand it off to a new app.feed.MorePage wrapper. The wrapper builds AccountViewModel the way the component factory does and maps clicks to routes. Account settings goes to ProfileRoute, and any other route is navigated to only if the graph has that node, so unknown entries do nothing instead of crashing. The nav host passes menus.drop(5), meaning whatever lies past the tab bar, together with authStateFlow and the nav controller. onLogoutSuccess goes to navigator::popBackStackIfDeep, and the safe-mode switch sends ShowSafeModeDialog through eventProcessor. AccountRow becomes dead code and goes away. Keeping it next to MoreScreen would draw two account sections on the same page.

MoreScreen currently calls viewModel.subscriptionState() and authState.value.isLoggedIn. Those have to match the account module's actual API, which is probably a property and a function, so that file needs adjusting too. The SignInTest assertions that look for "Registered phone number" and the number itself no longer hold. Signed in, the test should expect "Log out" and "Account settings". A new test should pin down the logout path: tap "Log out", confirm the dialog (its button sits on top of the row), see POST /middleware/svod/users/logout succeed, and then find "Log in" with no "Account settings".